In the profile screen's personal links section, providers that appear more than once are supposed to show each link's own title rather than the provider name. Today that grouping goes stale. If links are added, removed or edited in place in the person's personal links list, the chips keep using the duplicate set computed earlier. For example, adding a second link from the same provider still shows both under the provider name. The duplicate detection should always follow the current contents of the list, so chip labels stay correct as the user edits their links.

Right now the lambda works out the duplicate-provider map once. It calls composer.changed on person.personalLinksList, and if that reports a change or nothing is remembered yet, it groups the links by providerName, keeps the entries with a count above one, and wraps the result in mutableStateOf. That state is stored with updateRememberedValue. On every later composition the remembered MutableState is read back and used when labelling each link in the loop.

The cause is that personalLinksList is a SnapshotStateList. Adding or removing an item changes its contents but keeps the same object. composer.changed therefore probably keeps reporting no change, and the map built from the snapshot taken at that moment is reused indefinitely. The list's contents are tracked by snapshots, but nothing in the map computation reads it again after the first run, so those changes never reach the map.

I want the remembered value to be a derivedStateOf whose block holds the current grouping and counting logic, returning the LinkedHashMap of duplicates. The derived state reads personalLinksList inside its calculation, so any mutation to the list invalidates it. The next read of the state recomputes the map, and readers recompose only when the value changes. I still keep the composer.changed check. That way, if the person gets a different list instance, a fresh derived state is created that captures the new list. I considered just dropping the remember and recomputing every composition, but that repeats the grouping even when unrelated state triggers recomposition. derivedStateOf caches the result and follows the list's contents. The cast changes from MutableState to State because the derived value is read-only. I also swap the imports for State and derivedStateOf and drop MutableState and mutableStateOf, and I reword the comment to say the map now recomputes on content changes.

Edge cases: an empty list gives an empty map and no chips. Editing a link's providerName in place only invalidates the derived state if the edit goes through the snapshot list, for example by replacing the element. Whether EmbeddedLinkData's fields are snapshot-backed still needs a check. A test should build a list of providers [A, B] and confirm B-style labels. It should then add a second A to the same SnapshotStateList and confirm both A chips switch to their titles. Removing one of them should bring back the provider name.